The view binding classes for the Today band item layouts, including the workout records item, look up their child views through `R.ViewIds.*`. The standard Android resource class exposes view IDs as `R.id.*`, so these references probably don't resolve and the classes won't compile. That blocks every screen that inflates these items. The binding for the workout records item should find its image, header and layout containers, and its text views by their normal resource IDs. It should keep its current behavior of reporting the first missing view by name.

Today the `bind` method of `ItemTodayBandWorkoutRecordsBinding` walks a fixed sequence of child lookups inside a labelled `missingId` block. It starts with iv_type_img, then layout_head, ll_start_workout and ll_times, continues through tv_calories, tv_date, tv_duration, tv_recommend_data, tv_start_workout and tv_times, and ends with tv_type_name. Before each `ViewBindings.findChildViewById` call it assigns the ID to the local `id`. If any lookup returns null, it breaks out of the block with `id` still holding that view's ID, and that is what gets reported. Every one of those IDs is read from `R.ViewIds`, and I'm not sure that nested class exists in the generated resources. Android puts view IDs under `R.id`, which is probably why this doesn't build.

The fix is to point each assignment at `R.id.<name>` and keep the same resource names. The other Today band bindings (skin temperature, single stress, stress) use the same wrong prefix, so they get the same correction. I'm not adding an alias class or mapping `ViewIds` onto `id`. That would keep a nonstandard name alive that no other generated code expects, and it would fail as soon as the resources are regenerated. The names themselves already match the layout, judging by the field names, so only the class qualifier changes.

Nothing about control flow changes. The lookup order, the null checks and the `break missingId` exits stay as they are, so the reported ID is still the first missing one in that order. The cast behavior stays too: tv_calories, tv_duration and tv_times are assigned to `AppCompatTextView`, so a different view class under one of those IDs still throws ClassCastException instead of being reported as missing. I still need to grep the rest of the project for any leftover `R.ViewIds` references, since more files than the ones I've listed probably use it.

A test should inflate the workout records layout and bind it, confirming every field is non-null. It should then bind a root that lacks one view, for example ll_times, and check that the thrown message names that ID's resource name. The build compiling is itself the main check.